In the contract renewal payment screen, the contract id from the launching intent is stored in a field named `id_2`. The name says nothing about what it holds, so the submit code is hard to read. The field should plainly say it is the contract being renewed, with no change in behaviour.

Right now `ContractMoneyActivity` reads the "id" extra into `id_2`, with an empty default. It sends that value as "id", next to "payMoney", in the renewal params. The name is unclear and doesn't say it identifies the contract. I'll rename it to `contractId` in all three places: the declaration, the intent read and the params map. The request key stays "id", so the server sees exactly the same payload. The "money" default of "0" and the rule that images are uploaded before "payImgs" is added are not touched.

The V2 activity has the same `id_2` field, so I'll rename it there too to keep the two consistent. There I'll also give the cast "data" extra and the no-argument `commitData` overload clearer names. Nothing here should change at runtime. A check that the submitted params still hold "id" equal to the passed extra is enough.